The network model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from package `i6`. Anyone reading or maintaining DistributorProfile and the related models cannot tell what it does. Field naming should use Gson's standard, recognizable annotation so the JSON key mappings are clear and the models are easy to maintain.

Right now DistributorProfile maps each field, such as name, street, city, images, countryCode and orderTerms, through `@b_2("...")`, imported from `i6`. The key strings match the field names, so the mapping itself is correct. The problem is the annotation: nothing about `i6.b_2` tells a reader that it is a serialized-name marker. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same strings. That keeps every JSON key exactly as it is, and it makes the intent obvious.

Other annotation styles are possible, but Gson's own annotation is the natural choice, because these are Gson-deserialized response models. The same swap is needed across Distributor, Image (whose key is "URL"), GetOrderResponse ("offerType"), and the wearparts models. I leave serialVersionUID untouched. I still need to check that the configured Gson honours `SerializedName`, and that nothing else still depends on `i6.b_2`. A deserialization test should pin down the mismatched keys, "URL" and "offerType", along with a full DistributorProfile.